The injector classes refer to the Rx scheduler type as `rx.g_2` (and, in the order component, the observable as `rx.d_2`). These names are unclear and do not match the real RxJava API. Make these references use the actual RxJava names, so that the wiring reads clearly and compiles against the library's public types.

BookListLoaderInjector holds a `javax.a.a_2<g_2>` provider for its scheduler, and `g_2` is imported from `rx`. The constructor and the static `create` factory take the same type. The sibling injectors in the repository, service and api packages do the same thing, and so does OrderComponent, whose provider `get()` returns `g_2`. `Scheduler` is the name RxJava gives this type, so I'll switch the import and every provider type parameter to `rx.Scheduler`. I'll do the same for `rx.Observable` where `d_2` appears.

This has to happen across all these files together. A partial rename would leave `create` callers passing `a_2<Scheduler>` where `a_2<g_2>` is expected, and the build would fail. I won't touch the other odd names like `b.b_2` and `javax.a.a_2`, or the assert-only null checks, because that's a separate concern. The field names, the parameter order of scheduler then repository then mapper, and the behavior all stay the same. The compile is the main check. A test could also confirm that the injected scheduler still reaches BookListLoader.